In NearbyPresenter.showInfoOnMarker, the loop variable over the markers list is named mMap, which reads like a map object rather than a single marker. Rename it so the loop is easier to follow and does not mislead future readers. Behaviour must stay the same.

showInfoOnMarker walks markersList and calls showInfoWindow on each marker whose title, lowercased, contains the lowercased lrtTitle. The loop variable is called mMap. The "m" prefix usually marks a member field and "Map" suggests the whole map, yet the variable is a local Marker. That makes the condition and the showInfoWindow call harder to read than they should be. I rename it to marker and leave everything else alone.

The existing comment already covers the edge cases, and they stay as they are: an empty lrtTitle matches every marker, every marker needs a non-null title, and with several matches the last opened info window stays. I am not touching toLowerCase or the null handling. Doing so would change behaviour, and this is meant to be a pure rename. The name is local to the loop, so nothing else needs to change. Existing tests for matching, if there are any, should pass unchanged. No new test is needed beyond checking that matching markers still open their info window.